Textures on converted prop meshes come out misplaced. Each vertex's UV ends up with the part's texture offset added on top, even though the box's UVs already include that offset. The raw offset is also added to a normalized coordinate, so the V value lands far outside the texture. Converted models should carry each box's UVs unchanged, and the mesh tests should expect exactly that.

Right now the converter takes each vertex's u and v and adds the renderer's texture offsets, which it reads through ReflectionUtils. The box's UVs already include that offset, so it is counted twice. Worse, the offset is in texture pixels while the vertex UVs are already divided by the texture size. A part offset by (0,26) therefore gets a V of 33/32 + 26 instead of 33/32. The tests in PropMeshTest were written to match this: one expects 33/32F + 26 and the other expects 26/64F + 18, both with a looser 1.0E-5 tolerance. They lock the bug in place.

I could convert the offset to normalized units and add it, but that would still count it twice. The cleaner fix is to pass the vertex UVs through unchanged in both conversion loops of ModelConverter. The tests then expect plain values, such as 27/64 and 33/32 for the body's first face and 26/64 for the second case. The tolerance can go back to 1.0E-6 because no large term is being added anymore. The comment about the body's first face should say that the (0,26) offset is already part of that UV, not added to it. The U values in both tests already had no added offset; their horizontal offsets are probably zero, so they stay the same. The tests should pin down that a part with a non-zero texture offset yields the box's own UVs and nothing more.